The binding inflater functions have meaningless parameter names such as p0 and p1, which makes the inflate code hard to read and leaves IDE hints and call sites unclear. The parameter should carry a descriptive name, and the inflation behaviour should stay exactly as it is.

The private inflate function behind bindingInflater takes its LayoutInflater as p0. It inflates R.layout.fragment_player with no parent and without attaching, then looks up child views, starting with R.id.btnNext, to build a FragmentPlayerBinding. The name p0 tells a reader nothing, and the same pattern shows up elsewhere: SearchPageBindingInflater's invoke uses p1. Renaming the parameter to inflater makes its role obvious. Since this is a purely local rename, I could move the parameter into a different position or shape, but that would touch the signature that ::inflate has to match, so I keep the type and only change the name.

The change has two parts: the parameter, and its one use in the inflate call. Nothing else in the body refers to it. Because the function is private and is only reached through a function reference, no caller passes it by name. Other binding inflaters probably need the same rename so the naming stays consistent. There is no behaviour change to test, so I only need it to compile. A test that inflates the layout and checks that the binding fields resolve would confirm that nothing shifted.